On a phone-sized screen, the notification permission dialog's two buttons ("allow" and the refusal button) do not show properly. Their labels can wrap onto a second line, spill past the button edges or push the buttons into each other, because the dialog forces both buttons into a single row however long the labels are. Each label should appear whole, on one line, inside its own button. The buttons should not overlap and should stay inside the dialog. This matters because users who refused the permission see this dialog when deciding whether to allow notifications after all.

Today `NesAlertDialog` puts everything into the Material `AlertDialog`'s `confirmButton` slot. The dismiss button, an 8 dp spacer, the confirm button, `buttons` and `destructiveAction` all sit in one `Row`. `AlertDialog` therefore sees a single button. It never learns there is a dismiss button, so it cannot decide how to arrange the two. On a 411 dp wide phone with real label lengths, the `Row` just squeezes its children. Labels then break onto two lines or run outside their button.

The cleaner fix is to stop bypassing the dialog's own button layout. I pass `dismissButton` to `AlertDialog`'s `dismissButton` slot and keep only `confirmButton`, `buttons` and `destructiveAction` in the confirm slot. The dialog then sets the buttons side by side when they fit at their own widths, and stacks them one under another when they don't. I'll note that in a comment. I could instead keep the `Row` and give the children weights or a smaller font. That still wraps or shrinks text on narrow screens and fights the component's own behaviour, so I reject it. The now-unused `Row`, `Spacer`, `width`, `dp` and `Modifier8` imports and definitions go away. One thing still needs a look: how the confirm slot lays out when a caller passes more than one of `confirmButton`, `buttons` and `destructiveAction`, now that they are no longer wrapped in a `Row`.

The test in `NotificationPermissionTest` has to measure what a user would see. Robolectric's default graphics do not measure text with real fonts, so I run it with `GraphicsMode.Mode.NATIVE`. I also pin the screen to `w411dp-h891dp`, so the layout matches a phone rather than the default configuration.

For each of the two labels, the test walks the unmerged semantics tree of the dialog's compose roots, because in the merged tree the text would fold into its clickable parent. It finds the node whose text equals the label and fetches its `TextLayoutResult` through `GetTextLayoutResult`. It then asserts the following:
- The text has exactly one line, and `getLineRight(0)` is no more than the layout width.
- The text's window bounds lie entirely within its nearest ancestor that has `OnClick`. The test checks this by comparing the text bounds with their intersection with the button bounds.
- The button lies within the dialog's decor view.

Finally, the two button rectangles must not overlap. The existing click on "allow" stays as it was, so the test still proves the refusal-then-allow flow after checking the layout.

The failure messages carry the label, line count or bounds, so a future regression points straight at which button broke and how.